The carousel service wrapper no longer compiles. It reads the index and item from `ItemWithIndex` through getter method calls, which no longer match how that type exposes them. The wrapper needs to read these values the way the type now provides them, so the knowledge base carousel builds and works again.

In `KnowledgeBaseCarouselServiceWrapperImpl`, `getIndex` and `getItem` delegate to `itemWithIndex.getIndex()` and `itemWithIndex.getItem()`. `ItemWithIndex` probably now declares `index` and `item` as Kotlin properties, maybe after being converted to Kotlin or turned into a data class. Explicit `get...()` calls only resolve against Java getters, so these calls break. I'll switch to property access, `itemWithIndex.index` and `itemWithIndex.item`.

I won't add getter functions back onto `ItemWithIndex`. Their JVM signatures would clash with the ones the properties already generate. The return types stay as before: `index` should still be a `Long` and `item` a `CarouselOfFavoritedViewModel`, which I should confirm against the type's declaration. Other callers that use `getIndex()`/`getItem()` on `ItemWithIndex` need the same update. A simple test should check that `getIndex` and `getItem` return the values a given `ItemWithIndex` was built with.